On the player-level screen of the game-ID flow, each of the four skill choices (pro, casual, mix, noob) should be backed by its own view. Today the flow test taps the noob option without checking that it really is the noob view, so a mix-up would pass unnoticed.

Right now the flow test builds `PlayerLevalActivity` and taps `player.binding.noobIcon`, expecting `YourRankActivity` to open next. That only proves the field points at some clickable view that leads onward. If the binding's `proIcon`, `casualIcon`, `mixIcon` and `noobIcon` were attached to the wrong views, for example swapped, the tap would still advance. The screen would then probably record the wrong level, and the test would stay green. The binding wiring, or the layout it reads, may need correcting alongside this, and I still need to look at how the binding class is built.

I'll pin it down by asserting each field's id against `R.id.ivPro`, `R.id.ivCasual`, `R.id.ivMix` and `R.id.ivNoob` before the tap. Checking the extras on the next intent would be more end-to-end, but I'm not sure which key or value the level travels under. The id check catches a mis-wiring directly, whatever gets stored.